The device helper (screen metrics, dp-to-px, GL version, permissions) still lives in the frame module's `ht.sview.util` package, while related helpers sit in `ht.svbase.util`. It should be reachable from `ht.svbase.util`, and callers like the notes dialog should use it there. Then the base module can use it without depending on the frame.

When the notes dialog isn't anchored to the bottom, it centres the gesture notes popup horizontally. It takes the screen width from `ht.sview.util.DeviceHelper.GetScreenInfo`, written with the full package name inline, and subtracts half the dialog width. Now that `DeviceHelper` belongs in `ht.svbase.util`, that inline name has to change. I'd rather not write the new full package name inline. I'll use the simple name `DeviceHelper` and resolve it through an import of `ht.svbase.util.DeviceHelper`. That matches what `SViewFrame` and the other callers are switching to.

The maths stays the same: half the screen width minus half the dialog width, then `setDropDown` at `-getHeight()`. The file still needs a check that it actually imports `ht.svbase.util.DeviceHelper`, and that no other file imports the old `ht.sview.util` one. If it does, the old class can probably go once nothing refers to it. The project compiling cleanly is the main check. A test could confirm that `GetScreenInfo` returns the activity's display metrics.